The notebook-checking code has names that no longer say what the values are. The schedule list call takes a "date" and a "page", but the server receives them as a free-text search and a record offset, so callers are misled about what to pass. A helper is misspelled "pksToSting". Some local variables are named after the wrong thing, such as "subjects" for notebook types and "event" for schedules. A mutable field is named like a constant. A menu-lookup helper is called for non-search items too. The names should match what the code does, with no change in behaviour.

Today scheduleList in the repository takes date and page and passes them straight to the service. The service binds them to the "search" and "offset" query parameters. Its Javadoc even has to explain that the date is sent as "search" and the page number as "offset". Needing a comment to bridge the name and the wire meaning shows the name is wrong. A caller reading the signature would think it passes a date and a page index. It actually passes a search string and an offset. I want the parameter names to say what the server gets.

I'll rename the parameters to search and offset in both the repository method and the service interface. Then I'll drop the part of the Javadoc that only existed to explain the mismatch, and keep the note that Retrofit leaves null Integer filters out of the URL. Retrofit binds by the @Query annotation values, not by Java parameter names, so the request URLs stay the same. Call sites pass values by position, so they keep compiling. I should still look at whether any caller really computes a page number rather than an offset. If one does, that is a separate behaviour question, and renaming doesn't fix it.

The same pass covers the other naming slips that would mislead the next reader. pksToSting becomes pksToString, and chapters is its only caller here. In notebookTypeList the local list called subjects becomes types. In scheduleList the list called event becomes schedules. In AddNotebookCheckScheduleActivity, NOTEBOOK_TYPES is an instance field that loadNotebookTypes reassigns, so constant casing is wrong. It becomes notebookTypes, updated in the check listener and in loadNotebookTypes. In NotebookCheckingListActivity, getSearchMenuItem is also used to fetch R.id.action_filter, so its name is too narrow. It becomes getMenuItem, and its parameter actionSearch becomes itemId.

The alternative was to keep the old names and add more comments. That leaves the confusion where readers meet it, so renaming is better. All of these names are private helpers, locals or parameters, except the public scheduleList and the service method. For those two, only parameter names change, so the signatures stay compatible. Edge cases stay as they are: a null response or one without "data" still yields an empty list, and pksToString still formats arrays with Arrays.toString, so an empty array gives "[]".

Nothing should behave differently, so a test only needs to pin down that. A request built through scheduleList should still carry search, offset and page_size under the same query keys. Null filters should still be left out. The chapters request should still send the classes and subjects strings in the Arrays.toString form.